The closure bodies of the build script class may need to propagate checked exceptions, but their doCall methods do not declare any, so such failures cannot escape cleanly. The closures should be able to throw freely, while the script's run method still presents an unchecked surface to its callers.

Each of the build script's closure classes (_run_closure1 through _run_closure4) currently declares doCall(Object it) and the no-argument doCall() without a throws clause. Inside, they set properties such as "version" or "mainModule" through ScriptBytecodeAdapter and dispatch through CallSite arrays. A checked exception from any of that cannot be declared, so I want both doCall variants in every closure to declare throws Throwable. The no-argument overload just delegates to doCall(null), so it has to match. The closures are meant to behave the same otherwise.

The catch is that run() on the script class overrides a method with no throws clause, so the widening must stop there. I plan to wrap its whole body in a try/catch on Throwable. The catch rethrows through Gradle's UncheckedException.throwAsUncheckedException, which needs a new import. That keeps run()'s signature unchanged instead of spreading throws further. A test should check that a checked exception thrown inside a closure reaches run()'s caller intact.